The VR control panel class types its collections with short, unreadable names: `b2_2`, `s1_2`, `l3_2`, `z1_2`, `q1_2`, `j3_2`. They tell a reader nothing. It is not clear that the button list is a growable buffer, that the id-to-model lookup is a mutable map, or that each button's pose is a sequence. Several sibling scene and launcher classes have the same problem. I want this class to use the ordinary Scala collection types in its fields, constructors, getters and `MovieModelParam`. That makes the panel's layout data and lookups readable and consistent with the rest of the app. Behaviour must not change.

Today `VrController` builds its eleven-button layout as a `b2_2<MovieModelParam>`, made through `z1_2.MODULE$.a(...)` over a wrapped array of `MovieModelParam`. Each param gets an id from `ControlIds`, a drawable, and a pose. The pose is a `l3_2` made from three floats via `j3_2.MODULE$.a`. The `models` field is a `s1_2<Enumeration.Value, MovieControllerModel>`. It is built empty from `q1_2.MODULE$.a(Nil$.MODULE$)` and `play()` fills it. `play()` then maps `ModelCreator` over the buffer with `z1_2.MODULE$.g()` as the builder factory. All of this works, but the type names hide what each thing is.

I am not changing any logic. I am replacing opaque names with the standard Scala types they match. The buffer is `scala.collection.mutable.ArrayBuffer` and its companion is `ArrayBuffer$`. The model lookup is `scala.collection.mutable.Map` and its companion is `Map$`. The pose is `scala.collection.Seq` and its companion is `Seq$`. The mutable map fits how `models` is used: it starts empty and `play()` fills it, and the comments say so. I am confident in the Seq mapping because MenuScreen and BrowserFragment3 make the same `l3_2`/`j3_2` to `Seq`/`Seq$` swap. UrlLauncher and ModelListLayer follow the same pattern for other names, such as `a1_2` to `Option` and `z1_2` in package q5 to `Some`.

One trap is that `z1_2` means different things in different packages. In q5 it is `Some`. Here the import is `v5.z1_2`, and its role as the companion building the `b2_2` buffer makes it `ArrayBuffer$`. I have to follow the imported package, not the bare short name. I also keep the method names on the companions, `a` and `g`, exactly as they are. I am only renaming types and modules, not call sites. I leave `Predef$.MODULE$.wrapRefArray`, `wrapFloatArray` and `Nil$.MODULE$` alone, and the comments about button placement stay too.

Inside `MovieModelParam`, the `pose` field, the constructor parameter, `getParam()`, and the locals in `equals` all move from `l3_2<Object>` to `Seq<Object>`. `equals` still compares button, resId and param, then checks `canEqual`, so case-class equality is unchanged. The public getters `getModels()` and `getMovies()` change their return types. Any caller that names `s1_2` or `b2_2` needs to be updated in step with this class. I still need to check which callers outside this file use these getters, and whether any helper or viewer class takes a `MovieModelParam` pose as `l3_2`.

The `r5` and `v5` imports go away and the `scala.collection` ones take their place. Nothing else in the imports needs touching. `g6.e_2` and the existing `scala.*` imports stay as they are.

The casts `(ArrayBuffer)`, `(Seq)` and `(Map<...>)` stay raw or generic as before. A test should pin down the behaviour. After construction, `getMovies()` holds eleven params in the given order, with the listed poses: Play and Stop share the spot at y -1000, and the volume buttons sit at x -2500. `getModels()` should be empty until `play()` runs and have entries afterwards. Two `MovieModelParam`s with equal fields should still compare equal. Mostly the proof is that the project compiles with the new types, since any mismatch with the sibling classes shows up at build time.